The shared factory singletons are reached through one-letter accessors such as `i()`, and for the date and drawing factories `c()` and `w()`. At call sites like the clock activity's display setup, reset and 12-hour toggle, nothing says what these calls return, or which of two instances (clock or widget) is meant. Readers have to open each factory to find out. I want descriptive accessor names, used the same way throughout the project, including the comments that mention them. Runtime behaviour must stay exactly the same.

`ClockActivity` reaches the animation singleton through `AppAnimationFactory.i()` in almost every method:
- `initDisplaySize` writes `DEVICE_HEIGHT`, `DEVICE_WIDTH` and `DEVICE_DENSITY` into it.
- The clock setup calls `timeUpdateNow`, `refreshNow` and then `calculatePositions`.
- `setTopPadding` reads the density.
- `resetClock` and `switch12Mode` change its state and set `shouldResetNow`.

The class Javadoc also names `AppAnimationFactory.i()`. None of this is wrong in behaviour. The problem is that `i()` says nothing, and the pattern repeats across the codebase. `VIEWfactory`, `SETTINGSfactory`, `ImagesWallpaper`, `WallpaperDrawFactory` and `WidgetFactory` use `i()`. `DateValueFactory` and `DrawableDrawFactory` use `c()` and `w()` to tell a clock instance from a widget instance, which is even harder to guess.

I'm renaming the plain accessor to `getInstance()` everywhere. The two-instance factories get `getClockInstance()` and `getWidgetInstance()`. `getInstance()` is the name most Java readers recognise for a lazily created singleton. `WallpaperDrawFactory`'s accessor creates the instance on first request, and the others probably do the same, so the lazy creation stays in the renamed method untouched.

I considered two alternatives:
- Keep `i()` as a deprecated alias that forwards to the new method. That leaves two spellings in circulation, and nothing in the code suggests outside callers that need it.
- Fetch the instance once into a local variable in each method here. That would shorten the lines, but it changes the shape of the code beyond a rename.

So every call site keeps its exact form with only the method name swapped. The order of calls stays as it is: `timeUpdateNow` and `refreshNow` before `calculatePositions`, and `resetNow` before the rest in `resetClock`.

Edge cases are mostly about staying identical:
- `switch12Mode` reads and writes `MODE_12` on the same instance, so both sides of the negation must use the new accessor.
- `setTopPadding` still computes `(int)(25 * DEVICE_DENSITY)` when the flag is set and 0 otherwise.
- `initDisplaySize` still has to run before `calculatePositions`, as the existing comment says.
- The Javadoc on `ClockActivity` should mention the new name so it doesn't point at a method that no longer exists.

Other places need work too:
- Each factory class must rename its own static method.
- Every caller in the project has to move at once, or the build breaks: `CalendarActivity` with its update runnable, `setContentViews` and constructor, `LaunchActivity`'s reset paths, and `WallpaperDrawFactory`'s field initialiser and gradient code.
- I still need to check whether anything refers to these methods by name as a string, such as keep rules or reflection. A plain compile wouldn't catch those.

For testing, compiling is the main guard, since any missed caller fails there. Beyond that:
- A small check that `getInstance()` returns the same object on repeated calls confirms the singleton contract survived.
- `getClockInstance()` and `getWidgetInstance()` should still return distinct objects.
- `switch12Mode` should flip `MODE_12` and leave `shouldResetNow` true.
- `setTopPadding(true)` with density 2.0 should still give a top padding of 50.